The radio-button tinting code in the dialog list adapter uses terse local names. The tint list is called `sl` and the wrapped pre-Lollipop drawable is called `d`, which makes the branch hard to read next to its comments. The nearby scroll-to-selected logic has a similar naming problem. I want this readability cleanup to leave the rendering of the buttons exactly as it is.

In the radio branch of the adapter, a ColorStateList is built from enabled/unchecked and enabled/checked specs. On API 21 and up it goes to setButtonTintList. Below that, abc_btn_radio_material is wrapped with DrawableCompat, tinted with the same list, and set as the button drawable. After that, setChecked runs. The logic is fine, but `sl` and `d` say nothing about what they hold. I'll call them `tintList` and `radioDrawable`, which matches the comments above them.

This is a pure local rename, so both the API-level branch and the spec order, which matters because ColorStateList takes the first matching spec, stay the same. Renaming across two branches carries a small risk of missing one use, and it would most likely be in the pre-Lollipop path, so every reference there needs a check. The same cleanup goes into ScrollToSelectedListener. There, the variable holding findLastVisibleItemPosition is misleadingly named firstVisiblePosition, so it becomes lastVisiblePosition and `lm` becomes layoutManager. Its comment example needs the same wording fix. No behaviour changes, so the existing tests only need to keep passing. Even so, a check that a checked, enabled button still gets the selected color on both API paths is worth having.